The feed models now expose the stat target under the name `stat_target`, matching the key in the response, instead of the camel-cased `statTarget`. The feed adapters, including the voucher fragment adapter, still use the old spelling. They need to follow the new name so the project builds again. Reading and writing must behave exactly as before: same key, same order, and missing values still reported as before.

Today the voucher fragment adapter reads the result at index 2 of `RESPONSE_FIELDS` into a local `statTarget`. If that local is still null after the loop, it calls `n4.f_2.a(reader, "stat_target")`. It then passes the value as the third positional argument to `FeedItemVoucherFragment`. On the write side it emits the `stat_target` key and then `value.statTarget`. Once the model property is renamed, that last read no longer compiles, and the same break appears in every other adapter that touches the field.

I'll rename the local to `stat_target` as well, not just the property access, so the adapter uses one spelling for the wire key, the local and the model member. Keeping a camel-cased alias on the model would leave two names for one value, so I'd rather not. The constructor call here is positional, so the parameter rename doesn't affect it. Adapters that pass the field by named argument, such as the `OnSearchItemUserStat` and `ArticleAudioFragment` constructions, need the argument name changed too. The other feed adapters and the model classes change alongside. I also want a quick look at the imports at the top of this file, since two `FeedFragment` types could end up imported and become ambiguous.

Nothing about the wire format should move. The key string stays "stat_target", its index in the reading loop stays the same, and the null check still reports "stat_target". A test should round-trip a `FeedItemVoucherFragment` through write and read and get an equal object back. It should also confirm that a response missing `stat_target` still reaches `n4.f_2.a` with that name.